The logging cache wrappers don't compile against the Coil cache interfaces, because they override members by short, unclear names such as a, c, d, e and k. This applies to the memory cache wrapper and its disk-cache sibling. Coil's MemoryCache and DiskCache declare named members, some of them properties rather than functions. The wrappers need to implement those interfaces as Coil defines them, keep their current logging and key-splitting behaviour, and delegate each member to the wrapped cache. That way they can be plugged into an image loader and build.

Right now LoggingMemoryCache overrides a(level), c(key), d(key), e(key, value) and k(), plus getKeys() and getSize() as functions, and forwards each to delegate under the same name. Coil's MemoryCache exposes trimMemory, remove, get, set, and the properties keys, size and maxSize. None of these overrides line up with it, so the class doesn't satisfy the interface. From the call patterns the mapping seems clear. The method taking a level is trimMemory. The one that ORs results across split keys is remove. The one that returns a Value is get. The one that writes per split key is set. k() returning an Int alongside size is maxSize.

I'll rename in place and keep every body intact. remove still ORs across splitKeys and logs when isDebug is set. set still writes every split key. get still looks up the raw key without splitting. I'm not changing that asymmetry here. keys, size and maxSize become override val with getters, because Kotlin can't override an interface property with a function. Plain getters that read delegate each time stay live. Backing fields would snapshot the values at construction.

LoggingDiskCache has the same problem. It needs edit, openSnapshot, openEditor, directory, fileSystem, size and maxSize. Its marker annotation becomes ExperimentalCoilApi. Any callers using the old short names probably need a look too. A test should wrap a fake cache and check that set fans out to each split key. It should also check that remove returns true if any split key was removed, and that the size properties mirror the delegate after mutations.